The Analysis screen lists only athletes below the search card. Exercises, such as the ones in an athlete's summaries like Back Squat or Front Squat, cannot be browsed or opened from the overview. Users should also see an Exercises card with a "Show all" action and be able to tap an exercise to open its analysis. This should work the same way as picking an athlete does today.

Right now Analysis builds AnalysisOverview with a search/filter slot, an onShowUsers callback that calls viewModel.handleVisibleContent, and a usersContent slot that renders a row per user. Every action goes back to the AnalysisViewModel. There is no path to exercises, even though the view model already works with AnalysisOverviewType and onEntitySelected. To add exercises I mirror the users slot instead of building a separate screen. AnalysisOverview gets an onShowExercises callback and an exercisesContent composable, shown in a second InfoSpace titled "Exercises" with a "Show all" action. In Analysis I wire onShowExercises to handleVisibleContent(VisibleContent.Exercises). I fill the slot by looping over viewModel.filteredExercises and rendering the shared ExerciseListItem with isTablet, last from isLast(exercise = exercise), and navigation set to true. I also update the file header comment to mention exercise selection.

The main edge case is an exercise that is not assigned. The click should do nothing then, so I only call onEntitySelected(type = AnalysisOverviewType.Exercise, entityId = exercise.id) when checkIfExerciseUnassigned returns false. The view-model pieces this relies on (filteredExercises, isLast with an exercise argument, checkIfExerciseUnassigned, VisibleContent.Exercises) need to exist or be checked. The start-to-analysis test should wait until Anna's card and the Back Squat and Front Squat cards are all clickable before it goes on.